The lambda classes here implement the project-local interfaces x1.c_2, x1.e_2 and x1.f, with entry points named j, f and e, and not Kotlin's standard function interfaces. Code that expects a kotlin.jvm.functions type can neither accept nor call them. ContentItemLambda and its neighbours should be ordinary Kotlin function objects, called through invoke, with no change in what they do.

ContentItemLambda extends Lambda<Object> and implements x1.f. Its three-argument method e switches on kind to pick a body. In case 0 it also casts a remembered object to x1.c_2 before handing it to S0_2.a. Every sibling class follows the same pattern. One-argument lambdas such as m_2, z0_2, IgnoreBoolean, SpeedChangeHandler and BarChartDraw implement x1.c_2 with j. Two-argument ones such as TrackInfoContent and VoiceSampleContent implement x1.e_2 with f. Three-argument ones use x1.f with e. The arity matches Function1, Function2 and Function3 exactly, so I map each interface to its kotlin.jvm.functions counterpart and rename the method to invoke. I keep the Object type parameters so no signature tightens.

This only works if every class moves at once. The cached handler cast in this file becomes Function1<Object, Object>, so the class stored in that slot must implement Function1 by then. Call sites in VoiceSampleContent that cast capturedB and call f or e need to call invoke instead. S0_2.a probably needs its parameter retyped as well, and that still needs a look. A leftover reference to x1.* would fail at compile time or cause a ClassCastException at runtime. A test should check that each class is an instance of the matching FunctionN and that invoke gives the same result and side effects as before, for example that m_2 case 0 sets the content description.